The version page test checks that a version's tabs load from the backend and that the skins tab lists its skins, but it never checks that a skin's video can be played. A skin entry can carry a video, and tapping its play button should start playback of that video. The test should cover this, so that a break in skin video playback on the version page gets caught rather than slipping through unnoticed.

Today the version page test feeds fake backend responses for the hero and skin tabs. It opens the page through its uri with version_key v2, switches the ViewPager to the skins tab, and waits for "Dragon Skin" to show. Then it taps the right button and checks that the since-version page opens. The stubbed verSkins item has only a type, version_key, item_id and skin_name, so the test has no way to check anything about video.

I want the stub to describe a skin with a video. I'll add a video_addr object of type "vid" with vid "vid77" to the skin entry. After the skins tab shows "Dragon Skin", the test taps the view with id play_view and reads the next started activity from the shadow. Its data string should contain "vid77". I check the id inside the uri, not the exact uri, so the test doesn't depend on the player's uri format. Whether the skin cell really exposes a play_view wired this way still needs a look in the adapter. If it doesn't, this test will show it.

One edge case is ordering. nextStartedActivity removes the intent it returns, so the play check has to come before the right-button check. That way the later assertion still sees the since-version page. I'll also update the class doc comment to say that a skin's video plays from its button.